The field fragments of the feedback form, the slider one among them, are hard to read. Every time the code touches the view binding, it first copies it into a fresh numbered local, null-checks that local, and only then uses it. The slider's seek bar gets the same treatment. The result is long runs of repeated boilerplate that hide what each method actually does. I want these fragments to use the binding and the seek bar directly so the logic is easy to follow. The form should behave exactly as it does now.

In the slider fragment, every access to `this.binding` goes through the same three steps. The code assigns the binding to a new local (`feedbackFormBinding`, `feedbackFormBinding2`, up to `feedbackFormBinding5`), calls `Intrinsics.checkNotNull` on it, and then calls one method on it. This happens in `setupViews`, in `buildSeekBar`, in the click observer lambda, and once more in `onCreateView` just to fetch the root view. The click handler does the same with `seekBar`, copying it into `indicatorSeekBar` before reading `getProgressFloat()`. None of these locals is used more than once, so they add nothing but noise.

On null, the checks throw a `NullPointerException`, and a direct dereference also throws one. The only difference is the message. Whether the binding can actually be null at these points depends on how `binding` is declared and assigned, which I still need to look at. In `onCreateView`, `readArguments` and `setupViews` run before `getRoot()`, so the binding has to be in place by then in any case. Calling `this.binding` directly therefore keeps how the code fails if the binding is missing. It just drops the dedicated check call and its message.

I am deliberately keeping the `Intrinsics.checkNotNull` calls on the `Field` values returned by `binding.getField()`. The field is genuinely optional: `setupViews` only sets it when `getField()` is non-null. Those checks state a real assumption. I could also collapse `field`, `field2`, `field3` and `field4` in `buildSeekBar` into a single local, since they are all read from the same binding one after another. I am leaving that for later so this pass remains a purely mechanical change that is easy to review.

The seek bar is the edge case that needs thought. `seekBar` is assigned only in `buildSeekBar`, and `setupViews` calls that only when a field is present. In the click handler, `binding.getField()` is read and null-checked before `seekBar` is touched. If no field was ever set, the handler therefore fails on the field check before it reaches the seek bar. Reading `sliderFieldFragment.seekBar.getProgressFloat()` directly keeps that ordering, and it must stay after `dispatchAnswer`, as the comment there notes. The other behaviours should come through unchanged. The bar still starts at 1, its max and tick count still come from `getScaleSteps()`, progress is only taken from `getSelectedScale()` when it is non-zero, and the bar is still added to `layoutTop` in code.

The same boilerplate is spread through the other field fragments: smile, matrix, number, and probably the rest. Each of them gets the same treatment so the style stays consistent. In the smile fragment, the early return after choosing the default smile and the `getSelectedScale() - 1` index have to survive as they are. In the matrix fragment, the header-row insertion guarded by the "00" check stays. After the cleanup, I should check whether the `FeedbackFormBinding` and `IndicatorSeekBar` imports are still needed here. They probably are, because of the field declarations.

For tests, I want the slider's observable behaviour pinned down. With a field that has `getSelectedScale()` equal to 0, the bar starts at 1, and with a non-zero value it starts at that value. Its max matches `getScaleSteps()`. A click stores `seekBar.getProgressFloat()` back into the field's selected scale after dispatching. When validations are not required and validation fails, `setWasAnswerGiven(false)` is still called. `onCreateView` should also return the binding's root view.